The observer class for the webview activity no longer builds. Its observers and the back-button listener are written in a form that the current toolchain rejects. Every script call to the page, such as setPskCanUse, setPskError and setPskSucess, also passes an oddly named object from the captcha library as the result callback. Nothing reads those results. I want the class to compile cleanly and to stop relying on that unrelated object. Toasts, page refreshes, PSK and biometric signalling to the page, and the back action must all behave exactly as they do now. This blocks the wider build cleanup that touches several screens at once.

Today every observer in this class is declared through the interface's constructor syntax, as in `Function1<Boolean, Unit> { success -> ... }`. The same form covers the back listener, written as `Function1<android.view.View, Unit>`. Kotlin only allows that kind of SAM conversion for Java interfaces or `fun interface` declarations, and `Function1` is neither, so the compiler probably refuses these declarations. The fix that keeps the meaning is to declare each property with an explicit function type, for example `(Boolean) -> Unit`, and assign a plain lambda. That type is the same `Function1` underneath, so whatever code takes these properties (observe calls, click wiring) sees the same type. I still want to check how `backListener` is consumed, because a view click API may need its own adaptation.

The second problem is the callback argument to `evaluateJavascript`. Every call passes `com.geetest.captcha.u2bd_2(2)`. It is unclear what that class is or why a captcha library would handle results from this page's scripts. None of these observers uses the script's return value. The guards in the scripts (`typeof ... === 'function' ? ... : ''`) exist only so that a page without the function does not throw. Passing `null` is the documented way to say "no result needed". It removes a dependency this class has no business holding. Before I drop it, I should confirm that constructing `u2bd_2(2)` has no side effect someone relies on.

I considered two other routes. One is to keep the constructor syntax and declare a local `fun interface` per type, but that adds types for no benefit. The other is to make these member functions with function references, but that changes every call site and the property shape. Explicit function types are the smallest change that compiles, and they read naturally in Kotlin.

The behaviour inside each lambda must stay as it is. `tradingResultObserver` toasts only on success. `cancelOrderResultObserver` shows its toast only while `activity.pageIndex` is above 0. `tradePskValidationResultObserver` sends 0 on true and 1 on false, and sends nothing for null. `tradePskErrorObserver` and `hideLoadingObserver2` both call `setPskError(0)`. `biometricAuthenticationSuccessObserver` does nothing for a null token and otherwise passes the token through `JSONObject.quote`, so quotes and backslashes reach the page as a valid string literal. The response code check for "4000" in `userResultObserver` and `activity.finish()` in the back listener are left alone.

Other files are going through the same build cleanup in parallel: import paths move, listener signatures change, and nullable log messages gain fallbacks. This class does not need to change anything there. I only need to make sure nothing else references these properties by their old declared types in a way that breaks. Since the runtime type is the same, that is probably fine.

A test should pin down the page calls with the webview mocked. Validation true, false and null should produce `setPskCanUse(0)`, `setPskCanUse(1)` and no call. A token containing a quote should arrive escaped inside `setPskSucess(...)`, and a null token should produce no call. Each call should receive `null` as its callback. The cancel toast should appear only when `pageIndex` is positive. Finally, the module compiling is itself the main check.